The "Cache:" loading line on the status overlay is drawn with the wrong font. It should use the 12-pixel plain font (p12_full) that sits beside the p11 lines above it. Its fixed 12-pixel advance only spaces the lines correctly when that font is used.

Right now the cache line builds its text from `loadedHundredths` and `cachedPercent` and draws it with `FontSet.plainFont`. It then advances `textY` by 12, not the 15 the earlier lines use. The comment already says this line uses a different font from the ones above, and the 12 step fits a 12-pixel face. That suggests `FontSet.plainFont` is not the p12_full font this line needs, though what it actually holds still needs a look. The reference that holds p12_full is `ObjectSpawn.world`. The name is unclear, so I'll leave a short comment saying what it is. I'll draw the line through that reference and keep the text, position, colour arguments -256 and -1, and the trailing byte exactly as they are.

I still need to check that `ObjectSpawn.world` is set before this overlay can draw. If it could be null early in loading, the line would fail where `FontSet.plainFont` did not. A test should pin which font object renders the cache line. It should also confirm that the text format (two decimals, e.g. 75.00%) and the 12-pixel advance stay unchanged.